In getSignatureSha1, the package lookup passes the bare integer 64 as its flag. A comment has to explain that this means "fetch signatures," and nothing but that comment keeps the two in sync. The flag should be readable by name so the intent is clear and the comment can't drift from it.

getSignatureSha1 calls v6.b_2.a(context).v(64, packageName) and reads info.signatures. It returns null unless there is exactly one signer, and otherwise hashes that signature. The literal 64 is PackageManager.GET_SIGNATURES. A comment says so because the number means nothing alone. I want to pass PackageManager.GET_SIGNATURES directly and trim the comment to the part that still matters: without that flag the signatures array stays empty. The value is the same, so the lookup and the null-on-zero-or-many-signers check behave exactly as before.

I am not swapping in GET_SIGNING_CERTIFICATES or changing how signers are chosen. That would change behaviour, and the aim here is only readability. The same kind of cleanup is happening in CommonUtils for the 64 flag, the log level and the appops service name, so the code should read consistently. No new test is needed because behaviour does not change. Existing tests on the single-signer and multi-signer paths should still pass.